The project preview screen, reached by tapping a project in the projects list, offers delete, save and share actions, but nothing in the tests covers them. A break in any of these would only show up when a user tries it. I want tests for three behaviours. Deleting the current project, once the user confirms, leaves one fewer stored project. Saving it opens the saving dialog and results in a single insert into the media store. Sharing it starts a chooser that wraps a send intent with an attached stream. The sharing test must also work under the test runner's per-test data folders.

The existing tests open the projects screen and check where navigation goes from there, for example to NewAlbumActivity with AlbumSource.FROM_PROJECT. The preview destination, R.id.projectPreviewFragment, is never reached. To get there, the test grants StoragePermissions.STORAGE_PERMISSIONS through the application shadow, opens the projects screen with the given projects, and writes a small image file at Project.getImagePath for each project so the preview has something to load. It then taps the list at position 1, settles, and asserts the destination. I'll put that sequence in one shared helper so each action test stays short.

For delete, the test presses "icon_del" and clicks R.id.btn_no on the latest dialog. I think "no" is the button that confirms the delete here, but that label needs a check against the dialog layout. Starting from two projects, the test then expects storedProjects() to be 1. For save, the destination should first become R.id.previewSavingDialog. The export runs asynchronously, so the test polls the ContentResolver shadow's insert statements in a bounded loop, up to 20 tries of 250 ms each, and then asserts exactly one insert. That avoids relying on a single fixed wait.

Share is the tricky case. ExportPathConfig probably fixes its paths at first use for the whole process, while each Robolectric test has its own data folder. The file URI built for the share would then point into an earlier test's folder. Resetting that static through reflection would be fragile. Instead I'll give this one test its own sandbox with @Config(instrumentedPackages = ...) set to an unused package name, and explain why in a comment. The assertions cover the chooser action, the wrapped ACTION_SEND intent, and a non-null EXTRA_STREAM.